When loading an existing schedule's details fails in the persistence layer, getExistingScheduleDetails only logs the error and carries on with no schedule object. Callers then fail later with an obscure error. The failure should reach the caller as a schedule factory error.

Right now getExistingScheduleDetails catches PersistManagerException, logs "Error getting a schedule object" through logAnError, and falls through. The next statement calls scheduleWrapper.getSchedule(). If the lookup threw, scheduleWrapper is probably still null, so the method most likely dies with a NullPointerException. That hides the real persistence cause. At best it goes on with data that is not valid. The root problem is that the catch block swallows the exception and does not stop the method.

I'll keep the log call and then throw a ScheduleFactoryException that wraps the original exception, so the cause survives. I'll declare it in the method signature. I am not returning null here, because every caller would then need its own null check, and the cause would still be lost. Adding a throws clause is a checked change, so every caller of this method, and the IScheduleFactory interface declaration if it declares this method, still needs a look to handle or declare ScheduleFactoryException. A test should make the persist manager throw and assert that a ScheduleFactoryException comes out with the PersistManagerException as its cause.